Across the app's activities, dialog fragments and adapters, view lookups still cast the result of findViewById to the target widget type, for example to ProgressBar, EditText, TextInputLayout or TextView, even though the call already infers the type from the variable it is assigned to. The casts add noise, trigger redundant-cast warnings, and make the view setup harder to read. Remove them everywhere they appear, ActivityRegister included, without changing what the screens do.

In ActivityRegister's onCreate, every view is fetched with an explicit cast: progressBar, txtMsg, the username, password and repeat-password EditText and TextInputLayout pairs, txtRegister, and the local txtRegisterAlready. Because findViewById is generic and returns whatever type the assignment target needs, each cast repeats information the compiler already has. Dropping them leaves the same field types and the same lookups. If an id points at the wrong kind of widget, a ClassCastException is still thrown at the same assignment, so nothing gets looser. The click listeners and validation wiring stay as they are. I'm keeping the txt_reigster_already id exactly as spelled because it has to match the layout resource.

The same pattern shows up in other activities, in DialogFragmentSendMessage, and in the RecyclerView view holders, so I'm cleaning all of them up together rather than doing one file at a time. Calls made on another view, such as view.findViewById and toolbar.findViewById, infer their type the same way. Fully qualified types like android.support.v7.widget.Toolbar and custom ones like CustomTextInputLayout and ShimmerTextView work too. One side effect is that some imports exist only for the casts. DialogFragmentSendMessage's EditText import is an example, and it goes once its last cast does. Each file still needs a look for any cast whose type was its only use. For testing, a build with no new warnings plus launching the register screen should show that every view still resolves and that typing and tapping register behave as before.